The calendar section item adapter in the cinema details model is written against short, unclear names: packages `Wb` and `Yb`, and one-letter calls such as `reader.b()`, `reader.x(options)`, `writer.i("id")` and `Util.l`/`Util.g`. These do not read as the Moshi API and probably do not resolve against the Moshi library the project builds with. I want the adapter to use Moshi's public names so it compiles and can be maintained. JSON behaviour must stay exactly the same: the same keys, the same key order on output, and the same errors for null or missing fields.

Today `fromJson` opens the object and loops while the reader has more names. Each name is matched against `options`. A result of -1 skips both the name and its value, and indices 0 to 4 fill `id`, `date`, `dayNumber`, `dayTitle` and `state`. An explicit null throws at once through `Util.l`. After the object is closed, any field still null throws through `Util.g`, so keys may arrive in any order and a repeated key keeps its last value. `toJson` writes the five keys in declaration order, from `id` to `state`, between an object start and an object end. The logic is sound. The problem is that every call goes through names like `b`, `h`, `x`, `D`, `G`, `d`, `i` and `e` on types imported from `Wb`, and through a helper from `Yb`. Those names are unclear and are probably not what the real Moshi artifact exposes.

I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then give each call the Moshi method that matches its role. Those methods are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `name` on the writer, and `unexpectedNull` and `missingProperty` on `Util`. The two `Util` calls map by the shape of their use. The one that fires inside a branch when the delegate returns null is `unexpectedNull`. The one that fires after `endObject` for an absent field is `missingProperty`. I could instead keep thin local aliases with the odd names, or swap the whole adapter for reflection-based Moshi. Aliases keep the unreadable code and add a layer for nothing. Reflection changes how the model is read at runtime and needs the Kotlin reflect support. A straight rename keeps the control flow byte-for-byte and changes only what it binds to.

The trap is assuming one global letter-to-method table. The `ValidateEmailRequestBody` adapter uses `f`, `t`, `v` and `x` for hasNext, selectName, skipName and skipValue. It also uses `writer.g` for name, while this file uses `writer.i`, so in that file `x` means skipValue, not selectName. A blind search-and-replace across files would corrupt those adapters. I have to map each call by what it does at that spot. Within this file the mapping is consistent.

Nothing else about behaviour should move. The error messages keep the same Kotlin property name and JSON name pairs, for example `dayNumber` with `day_number` and `dayTitle` with `day_title`. The null check on `value_` in `toJson`, the branch numbering and the output order all stay as they are. The `options`, `stringAdapter` and `calendarSectionItemAPITypeAdapter` declarations sit outside the parts I am touching. I still need to confirm they are typed with Moshi's `JsonReader.Options.of` and `moshi.adapter`, as in the home calendar adapter.

The same migration has to go through the sibling adapters. That means `CalendarAPIModelJsonAdapter`, which uses the `k_2`/`p_2`/`y_2`/`c_2` forms, `CinemaInitPaymentResponseJsonAdapter` and `ValidateEmailRequestBodyJsonAdapter`, plus probably any others that still import these short packages. Once all of them are done, a search for leftover imports from `Wb`, `Yb`, `oj` or `qj` is worth running.

A test should pin down the wire contract. A full object with keys in a shuffled order must decode correctly. Unknown keys must be skipped. A duplicated key must keep the last value. An explicit null for any field must raise `JsonDataException` naming both names. An absent field must raise the missing-property form. Encoding must emit `id`, `date`, `day_number`, `day_title`, `state` in that order, and the output must round-trip back to an equal model.